The APK download task works, but its local names are misleading. The downloaded file is held in a variable called `imgFile`, as if it were an image. The file name string is called `files` (plural). The URL object is `_url`, and the varargs parameter is `arg0`. Anyone reading or maintaining the update download code has to decode these names before they can follow it. Please tidy the naming so the code says what it does. Download behaviour, storage location and the returned path must not change.

In `getInputStream`, the method opens an `HttpURLConnection` from a `URL` named `_url`. It posts the content length to the handler as `HANDLER_MAX`, stores the stream in a temporary `is`, and then returns it. `doInBackground(Void... arg0)` writes to one of two places. If `SDCardUtils.hasSdcard()` is true, it writes to a file it calls `imgFile`, under the app file directory. Otherwise it writes to private storage through `openFileOutput(files, MODE_PRIVATE)`. At the end it returns either `imgFile`'s absolute path or `getFileStreamPath(files)`. None of these names match what they hold: it is an APK, not an image, and `files` is a single name.

My plan is a pure rename plus one small simplification. I rename `_url` to `address`, `imgFile` to `apkFile` and `files` to `fileName`. The `Void...` parameter becomes `params`, which Java overriding allows because parameter names are not part of the signature. The temporary `is` goes away and the method returns `conn.getInputStream()` directly. I leave everything else alone: the SD-card branch, the `IOUtils.freeResource(out, in)` cleanup, and the ternary return. I notice the SD branch still builds the path from `new File(url).getName()` rather than reusing `fileName`. Changing that is behaviour-neutral, but it is outside this tidy-up, so I keep the line as it is.

Each renamed local in `doInBackground` is used in several places, including the final return, so every reference has to change together or the code won't compile. Nothing outside the method should see these names. A test only needs to confirm that the returned path and the written file are the same as before in both storage branches.